In FindCarPhotoActivity, openCamera picks between a FileProvider URI and a plain file URI by comparing the SDK level with the bare number 24. That hides why the cutoff exists. The check should say which Android release it refers to, so readers see the Nougat file-URI restriction at a glance. Behaviour must stay exactly as it is.

Right now openCamera checks that external storage is mounted and builds a File from FileUtils.getPhotoPath(). It then chooses the output URI for the ACTION_IMAGE_CAPTURE intent. If Build.VERSION.SDK_INT is at least 24, it asks FileProvider for a URI under the package's ".fileprovider" authority. Otherwise it falls back to Uri.fromFile. The logic is correct, but the literal 24 makes the reader recall that this is Nougat, the release where handing a file URI to another app stops working. I'll compare against Build.VERSION_CODES.N instead. Its value is 24, so the comparison and both branches behave exactly as before.

A helper method or an annotation could also carry the meaning. For a single check that is more machinery than needed, and the named constant is the usual idiom. The comparison stays "greater than or equal", so level 24 itself still takes the FileProvider path. Other bare SDK-level comparisons in the project probably deserve the same treatment, and that still needs a look. There is nothing new to test. Any existing camera-flow check on devices just below and at the cutoff should pass unchanged.